When a Bluetooth connect attempt is still in progress and the retry timer starts another one, the two attempts share one socket reference. The older attempt can end up connecting, closing, or starting its reader on the newer attempt's socket. That can kill a healthy connection or attach the response reader to the wrong socket. Each connect attempt should act only on the socket it created. A later attempt may still become the current shared socket, but an earlier attempt must never touch it.

Right now the ConnectThread constructor runs on the caller's thread, creates a socket, and writes it into the shared mBluetoothSocket field. run() later reads that same field to call connect(), build the ResonseThread, and close on IOException. connect() blocks, and the timer retries, so a second ConnectThread can be constructed while the first is still inside connect(). That second constructor overwrites mBluetoothSocket, possibly with null on failure. The first thread then reads a socket it never created. It might close the newer socket in its catch block, or hand it to ResonseThread. If the second constructor set the field to null, the first thread's close guard can even skip closing its own socket, leaking it.

The fix is to capture the socket in a final field on ConnectThread at construction time and have run() use only that field. I still assign mBluetoothSocket in the constructor, because other code in the class probably reads it, for example for writes or teardown. That code needs to be checked, not changed. Guarding everything with a lock would hold the lock across a blocking connect(), which is worse. A null check on the captured socket covers the failed-creation case. Inside the catch block the socket cannot be null, so the extra null check there goes away.

A test should start two connect attempts so that the second constructor replaces the shared socket while the first is still connecting. It should then fail the first attempt and check that only the first socket is closed, and that the second socket, and any ResonseThread built on it, is left alone.